Several interactors and the factory that builds FileReadInteractor have constructor parameters and fields whose names do not match their roles: "mainExecutor", "looper", "storeProvider", "digidocUUID", "downloader", "firstParam". The names should say what each value is, so readers stop tracing how values are wired.

FileReadInteractor's constructor takes a TaskRunner called mainExecutor and stores it in the mainThread field. loadPublication receives the file name as digidocUUID and copies it into fileName, which hides what the argument actually is. The factory passes the same TaskRunner through a provider named storeProvider. ItemPageInteractorImpl, ListLoadInteractor and PagedLoadInteractor call it looper. ActionRequestInteractor keeps its API as downloader and its four request values as firstParam through fourthParam. None of this is a behaviour bug, but each name means a hop back to the wiring to find out what the value is.

I plan to name every parameter after the field it fills and to use this. wherever the parameter now shadows the field, so mainThread = mainThread can't quietly assign to itself. ActionRequestInteractor's fields take the names of the method's own parameters: feedbackUrl, defaultBundle, feedbackType, text. Its comment should say API service instead of downloader. In the factory, the field, the constructor, the assert and newProvider all need to change together. Behaviour and argument order stay as they are, so the existing tests should pass without edits.